In the message handling of AppManager, the position of the last "$$" terminator is looked up twice on the same string: once to keep the unfinished tail and once to cut out the complete messages. I want it computed once, so both parts plainly use the same boundary. Behaviour must not change.

Today, once bufferMSG contains "$$", the handler takes the text from getMessage(). It keeps everything after the last "$$" in bufferMSG as the start of the next message. It splits everything before that point on "$$" into complete messages. Both steps call messages.lastIndexOf("$$") separately. The results always match, but a reader has to check that, and a later edit to one call could quietly break the split between what is handled now and what waits. I'll store the index once in a local variable, end, and use it for both substrings. That keeps the output exactly the same. Neither call needs its own version, so the simple local is better than a helper method.

A test should feed a buffer with several terminators and a partial tail. It should check that splittedMsg holds each complete message and that bufferMSG keeps only the tail. I'd also like to confirm whether getMessage() always returns text with a terminator, since the guard checks bufferMSG. I'm doing the same kind of cleanup in FragmentSpr, where default now falls through to case 10.